The Compose screens file imports several classes under other names, and the aliases mislead. `HomeViewModel` in this file means `app.viewmodel.MainViewModel`, while the real `app.viewmodel.HomeViewModel` appears as `DownloadViewModel`. `util.Prefs` is called `SettingsConfig`, even though a separate `app.backup.SettingsConfig` class exists. Readers and searches keep landing on the wrong type. Every class in this file, and in the related UI files that use the same trick, should be referred to by its real name. Behaviour, stored preference keys and function signatures must stay exactly as they are at runtime.

The file currently renames five imports. `app.viewmodel.HomeViewModel` is called `DownloadViewModel`, and `app.viewmodel.MainViewModel` is called `HomeViewModel`. `app.ui.MainDialogs` becomes `ComposeDialogs`, `app.backup.StorageLocation` becomes `FolderWithRelatedItems`, and `util.Prefs` becomes `SettingsConfig`. The worst is the view-model pair: the local name `HomeViewModel` points at a different class than the real `HomeViewModel`. So `showHomeScreen(viewModel: HomeViewModel, ...)` actually takes a `MainViewModel`, and `showUserCard` and `showInfoState` take the real `HomeViewModel` under a different name. The `SettingsConfig` alias has the same problem, because `app.backup.SettingsConfig` is a real class that `NotificationToggleHandler` imports. Anyone reading `SettingsConfig.instance.getBoolean("enable_notification", true)` here would reasonably assume it is the backup one.

My fix is to drop every alias and use the declared class names throughout. I considered renaming the classes to match the aliases, or keeping the aliases with clarifying comments. Both are worse. Renaming the classes would spread far beyond these files. Comments don't help search or "go to definition". Plain imports make the code say what it means, and the compiler resolves the same classes as before, so nothing changes at runtime.

The edits are mechanical but spread out. `showVideoList`, `showHomeScreen`, `showPermissionGate` and `showMainScreen` switch their `viewModel` parameter type to `MainViewModel`. `showMainScreen`'s `downloadModel`, `showUserCard`'s `model` and `showInfoState`'s `model` become `HomeViewModel`. The nested references `InfoState.UserPost` and `InfoState.None` must be qualified as `MainViewModel.InfoState`, because that is where they live. All dialog calls move to `MainDialogs`. The folder list in `showUserProfileScreen` becomes `emptyList<StorageLocation>()`. Every preference read and write that went through the `SettingsConfig` alias uses `Prefs.instance`. The inspection-mode comment that mentions `SettingsConfig` should say `Prefs`, or it will point readers at the wrong class again.

The edge case to guard is the swap itself. I have to do the view-model substitution in a single pass, never turning `HomeViewModel` into `MainViewModel` and then the leftover `DownloadViewModel` into `HomeViewModel` in a way that mixes them up. Each parameter should end up with the type it was already bound to. The preference keys must stay byte-for-byte identical, including the odd "downoad_options_..." spelling. The comment there warns that changing one side silently resets stored options. I also leave the `isPreview` guards and the "default" folder fallback alone.

Other files use the same aliasing and need the same treatment. `NotificationToggleHandler` imports `MainViewModel` as `DownloadOwner`. `UserPagerLambda` imports `viewmodel.UserViewModel` as `RecentUserViewModel`. `ActionLambda` imports `StorageLocation` as `TaskEntry`. Further files probably alias these classes too, so I'll search for "import ... as" across the UI package. Any caller of these composables that names the parameter types through its own alias still needs a look. Named-argument call sites are unaffected, since parameter names don't change.

There is no behaviour to test beyond compilation. The main check is that the module builds without type mismatches, especially at the `NotificationToggleHandler(viewModel, 0)` call in `showPermissionGate`. That call only type-checks if both sides agree on `MainViewModel`. A quick run of the home screen, the permission gate and the user profile download options would confirm the stored options still load with their previous values.